The composable content lambda in app.actions calls the composer through one- and two-letter methods: x(), L(), Q(int), G(), a0(Object) and p(false). It also compares remembered values against the U.l_2.a marker. A reader cannot tell from these names that the code is skipping, opening a replace group, reading or storing a remembered value, or closing the group. The comments repeat the cryptic names, so they don't help. I want this file to use the standard Compose runtime names, with the comments matching, the same way as the sibling content classes. Behaviour must stay exactly the same.

ContentLambda has three nearly identical branches, for kind 0, kind 1 and every other kind. Each branch checks whether the low two bits of the changed flags equal 2 and x() is true. If so, it calls L() and returns Unit without touching owner. Otherwise it casts to U.q_2 and calls Q(5004770). It reads G() and compares the result to U.l_2.a. On a match it builds a BooleanStateSetter with argument 2, 8 or 9 and stores it with a0(). It then closes with p(false) and passes the setter to N0_2.h along with footerSlot, key5 or key10. The logic is sound. The problem is only that nobody can read it.

The sibling classes being updated alongside this one show the naming I should follow. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key) and G() becomes rememberedValue(). a0() becomes updateRememberedValue(), p(false) becomes endReplaceGroup(), and the U.l_2.a marker becomes Composer.Companion.getEmpty(). TabListContent, ComposableButtonContent and ThemeColors all take the same mapping, and ThemeColors stops importing U.l_2. I'll add the androidx.compose.runtime.Composer import here to match. I'm keeping the U.q_2 and U.m_2 casts exactly as they are, because the other files keep them. Changing those types is a separate, larger job. Mixing it in here would blur a change that should be a pure rename.

I could wrap the repeated remember pattern in a helper, since the three branches differ only in the setter argument and the slot passed on. I'm choosing not to. The sibling files keep their per-branch copies, and a structural refactor would make it harder to check that nothing changed. The aim is a same-shape rename, with the existing comment noting how kind 1 differs from kind 0.

There are a few details I need to get right. p(false) has a boolean argument, but endReplaceGroup() takes none. I have to be sure that p(false) in this position really is the group close paired with startReplaceGroup, and not some other call that happens to take false. The pairing in the comments and in the sibling files supports that reading. The key 5004770 must stay the same in all three branches. The setter arguments 2, 8 and 9 and the trailing 805306374 passed to N0_2.h must stay untouched. The default branch must still catch every kind other than 0 and 1. The empty marker has to be the same object identity that U.l_2.a was, because the comparison uses ==. getEmpty() should return that singleton, but it's worth confirming that the renamed runtime really maps the two together. I'll rewrite the comments so they name getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and Composer.Empty instead of the old letters.

The other files in this set need the same treatment. The changed(...) and changedInstance(...) calls replace d and h in TabListContent and ComposableButtonContent. Any remaining user of U.l_2 probably needs checking before that class can be dropped.

For a test, I'd drive each kind through a composer in two states. In the skipping state with flags & 3 == 2, the test should assert that only skipToGroupEnd runs and no setter is created. In the non-skipping state with an empty slot, it should assert that a BooleanStateSetter with the right argument is stored and passed to N0_2.h alongside the right slot. A third case should start with a setter already stored and confirm it is reused rather than rebuilt.